On a first start, with nobody signed in, the launcher goes straight to its tab bar. The recommendation walk-through that should set up a guest is skipped, so pages needing a user have none. A first start should go through that walk-through, get a guest, and then land on the launcher.

Right now MainActivity's onCreate always inflates main_tabs and builds the tab bar, whether or not UserManager holds a user. RecSubActivity already gets a guest and opens MainActivity again when it finishes, so the launcher only needs to send a user-less start there. I'll check UserManager.getInstance().getUser() for null at the top of onCreate, right after super.onCreate. If it is null, I start RecSubActivity, call finish(), and return before setContentView, so no tabs are built for an activity that is closing. Redirecting from the launcher is simpler than changing the manifest's launcher entry, and the launch intent still resolves to MainActivity. One catch: a signed-out user would also hit the walk-through, and that seems acceptable.

Tests that build MainActivity now need a user first. The existing launcher test and the mall tests will seed a guest (userType "0") through a Backend helper. A new test should pin down the whole path. A fresh start finishes and starts RecSubActivity. Stepping through its button starts MainActivity, leaves a guest, and the tabs then work.